The record type that carries a map feature's flag, polygon or path data is hard to work with. Its class name and its single-letter fields (a, b, c, d, e, f and so on) say nothing about what they hold. In the map info popup and the overlays that share it, a reader cannot tell which field is the name, the photo, the feature id or the coordinates without tracing every use. I want the type and its members to have descriptive names, with no change in behaviour, so the map code is easier to read and safer to change.

The popup checks whether its info object is this record type. If it is, the popup reads `a` for the title and `b` for the image path. When the user edits, it writes the new name back into `a` and either clears `b` or sets it to the new image path. `getInfoId` returns `f`, or 0 when the info is not this type. The overlays use the same fields. `c` is the flag or level type, `d` and `e` are latitude and longitude, `g` is the feature type, `h` is the point list, `j` marks whether the record comes from history, and `k` is the style. `a()` gives the bounds. None of this can be read from the names, which is the whole problem.

I plan a plain rename and no wrapper or accessor layer. I'll rename the class to `FlagRecord` and map the fields to `name`, `photoPath`, `flagType`, `latitude`, `longitude`, `featureId`, `featureType`, `points`, `fromHistory` and `style`, with `a()` becoming `getBounds()`. Getters over the old fields would leave the unclear names in the class itself and double its surface. The callers already use public fields directly, so a rename keeps every access pattern the same. Every user has to move at once. That includes the class definition, `AgDatabase.getFlagInfo`, `BoundaryOverlay`, `PathOverlay2`, `PolygonOverlay`, the templating activity, and probably other callers I still need to check. Comments that mention the old field names must be updated as well.

Behaviour must not change. The popup keeps its redundant null check after the `instanceof`, and it still guards each write to the image path with `info != null`. A test should check three things. The popup shows the record's name and image, and clears the image path when given an empty one. `getInfoId` returns the feature id for a record and 0 otherwise. The overlays still build keys with `String.valueOf(featureId)`, so these can still be parsed back to ids.